In tables that use ShiftUpdatingEditor, whether a cell may be edited is decided by whichever row the mouse pointer last hovered over, not by the row actually being edited. Keyboard-started edits can therefore be allowed or refused based on an unrelated row. Editing should depend on column 3 of the row being edited, however the edit starts.

Today `row` is set only in the mouseMoved listener, from `table.rowAtPoint` of the pointer. isCellEditable then reads column 3 of that stored row. A mouse click usually lines up with the last hover, but a keyboard edit (typing or F2 on the selected cell) uses whatever row the pointer last passed over. It may be a different row, or -1 if the pointer never entered the table. The cause is that the decision ignores the EventObject it is handed.

I plan to work out the row inside isCellEditable from the event itself. For a MouseEvent I take `rowAtPoint` of its point. Otherwise I take the lead index of the table's selection model, which is the row a keyboard edit acts on. The mouseMoved listener can stay, but its comment should stop claiming the edit row comes from it. If the lead index is -1, the existing `row != -1` guard still applies. Column 3 must still hold a Boolean or null. A test should start a keyboard edit on a row whose column 3 is TRUE while the pointer last hovered a FALSE row, and the reverse.